The privacy-and-partners screen does not fit together. Its state holder uses different names for loading, insurance consents, grant revocation and consent documents than the shared contract that the orchestrator and the Compose view are written against. The contract also types the privacy notice as a non-null StateFlow, but no notice exists until documents load, and the documents can be absent when consents are skipped. The state holder, orchestrator and view should all use one vocabulary. "No privacy notice yet" and "no documents" must be valid states, so the screen builds and behaves predictably before and after loading.

Today ZenroBexState implements ZenroBexContract.ZenroBexViewModel. It keeps a private isLoading flow and exposes it through an overriding loading getter. It names its consent list insuranceConsents and has setInsuranceConsentChecked, removeClientGrant and setConsentDocuments. The contract speaks differently. The view state declares isLoading, supportsInsuranceConsents and privacyNotice. The presenter declares revokeGrant, setZenroBex and setInsuranceConsentDocuments. The Compose view reads insuranceCompanyConsents from the view data. The orchestrator calls updateInsuranceConsent, showZenroBex and showInsuranceConsentDocuments, which match neither side. The cause is naming drift across the screen's pieces, not a logic bug.

I want the state class to implement the contract's screen interface directly, which I expect is ZenroBexScreen. It probably covers both the view state and the presenter. The class then uses the contract's names as they are. isLoading becomes the public override itself. The private backing field plus a loading getter would only keep a second name alive. The consent list becomes insuranceCompanyConsents, and the methods become setInsuranceConsent, revokeGrant and setInsuranceConsentDocuments. One catch: setLoading's parameter is also called isLoading, so the body has to update this.isLoading, or it would try to call update on the Boolean.

The privacy notice type is the real contract change. A StateFlow always has a value, so a non-null PrivacyNotice forces some notice to exist before documents load. The state already starts the flow at null, and the orchestrator forwards documents that may be null. I could invent an empty placeholder notice to satisfy the non-null type. That would be a fake notice, and the view already turns a missing notice into an empty URL, which skips the link paragraph. So I make privacyNotice a StateFlow of nullable PrivacyNotice and let setInsuranceConsentDocuments accept null. Alongside this, the orchestrator's calls and its whileLoading and presentError argument names need aligning. The view should read isLoading for the pending flag, and the imports and visibility need tidying. Dependency wiring that still refers to the old interface probably needs a look too.

The existing behaviour should stay as it is. An unknown thirdPartyId leaves the list untouched. When several companies share an id, only the first is updated, and only the consent with a matching consentTypeId changes its checked state. The list element is replaced with a copy rather than mutated in place, so snapshot observers notice the change. revokeGrant removes only the first equal grant and does nothing if the grant is absent. setInsuranceConsentDocuments clears the list first. A null document or null consents therefore leaves the list empty, and the notice follows the documents, including back to null.

Tests should pin down several things. setLoading should change the isLoading flow. setInsuranceConsentDocuments(null) should give an empty consent list and a null notice. Loading real documents should fill both. Toggling a consent should replace the company entry, with only the matching type flipped. An unknown thirdPartyId should change nothing. revokeGrant should drop exactly one matching grant.